The notification card's main-info block no longer fits the rest of the project. The notification content model and the shared core helpers have been updated: spacers and the number-scaling formatter now take different parameter names. This block still uses its own English parameter names and the old helper parameters, so it no longer builds against them. The parameter names also cannot be checked against the content fields at a glance. It should accept the content values under the model's names and build against the current helpers. What it displays on the card must not change.

`NotificationMainInfo` now takes eleven values under names of its own: `perCapitaBuy`, `perCapitaSale`, `relativePower`, `realMoneyEntrance`, `volumeBar`, `transactionValue`, `indiBuy`, `indiSale`, `vol1`, `value1` and `value2`. From these it draws three columns:
- Two per-capita figures are divided by 10,000,000 and shown in a `WeightedLabel`. Next to them is a coloured relative-power value and a coloured real-money-entrance value.
- A `CircularProgressBar` for the volume ratio sits above the transaction value.
- A second `WeightedLabel` of two counts comes next, then a coloured large-money value, then a last `WeightedLabel` of two amounts divided by 1e10 with one decimal.

Between the pieces it calls `VerticalSpacer(spacing = ...)`, and it formats with `toScaleLocale(decimals = 1)`.

The core components have changed underneath it. `VerticalSpacer` now takes `height`, and `toScaleLocale` now takes `fractionDigits`, so this file does not compile as it stands. The notification content model also uses short field names now: `sarforosh`, `sarkhar`, `gNesbi`, `vpol`, `vol1mvol`, `tval`, `hmsCount`, `hmbCount`, `nhm0`, `hms` and `hmb`. The new `NotificationDetails` card passes `notification.content` into this composable by those names. The candle beside it is also switching to the model's names (`plp`, `txp`, `plc` and the rest). I could keep the English names and map them at the call site, but then every reader has to hold a translation table in their head. Some of the English labels may not match what the fields mean, and I can't confirm they do. Making the parameter names identical to the field names lets the call site be checked line by line.

So I rename the parameters by position, each old slot to the model field that fills it. The order and types stay exactly as they are. Several adjacent parameters share a type (`Double?`, `Long?`, two `Int`s), so a reorder would compile and silently swap values. Keeping the order fixed is the main guard against that. I also swap `spacing =` for `height =` on every spacer and `decimals =` for `fractionDigits =` on the `nhm0` formatting. `WeightedLabel`'s own `decimals` argument on the last row stays as it is. The comments that name the old parameters get the new names, so they keep describing the right values.

Behaviour must stay identical, edge cases included:
- A null `sarkhar` still counts as 0.0.
- `gNesbi` is green only when strictly positive; null shows "-" in red.
- `vpol` is green at zero or null, because it uses `>= 0L` rather than `> 0`.
- A null `vol1mvol` still draws an empty ring.
- `nhm0` is green only when strictly positive.
- Null `hms` and `hmb` count as zero.

The count label still takes the second count parameter first (now `hmbCount`) and the first one second (now `hmsCount`). That matches the old `indiSale`-then-`indiBuy` order, and I leave it alone.

Beyond this file, I still need to check every caller of `NotificationMainInfo`. The new `NotificationDetails` uses named arguments, but a historical-details screen or previews may call it by the old names or by position. Previews in this package probably need their arguments renamed too.

A test should pin the rendered output for fixed inputs. With `sarforosh` at 25,000,000 the first label should read 2.5. With `hms` at 35,000,000,000 the last label should show 3.5. Null `gNesbi`, `vpol`, `tval` and `nhm0` should each show "-". A zero `vpol` should be green while a zero `nhm0` is red. A screenshot comparison against the current card would also catch any slot that was swapped by mistake.